Conversation rows are built only for messages from sender "0" or "-1". A message from any other sender is never matched to an existing row and never gets a new one, so peer-to-peer chats don't appear correctly in the conversation list. Such messages should get a row keyed by the sender's id.

Right now handleMessageItem has two branches. Sender "0" loads the conversation by appId. Sender "-1" also looks up by appId, but a new row it creates gets toId "-99999". Any other sender falls through with messageItem still null, so the txt handling that follows probably works on nothing, or fails. Ordinary user-to-user messages are exactly the case left uncovered.

I'll add an else branch that mirrors the existing pattern. It calls IMDbHelper.loadImMessageItemById with the sender id, and if nothing is found it creates an ImMessageItem whose toId is the sender id. That way the row is keyed by the other party, unlike the "-1" branch, which gives its new row the fixed toId "-99999". I need to check that loadImMessageItemById looks up by toId and not by some other key. A test should show that a second message from the same sender reuses the same row, and that a first message creates one with that toId. I'll also extend the doc comment to describe this case.